The call screen content, and its wrapping variant, talk to the Compose composer through a type and methods whose names are unclear: `I.p_2`, `x()`, `L()`, `Q(...)`, `p(false)`, `f`, `h`, `G()`, `a0`, and the `I.l_2.a` sentinel. Nobody can tell from reading it which composer operation each call performs. That makes the group balancing and the remember logic hard to review or change safely. The content should use the standard Compose runtime composer API by its documented names, with the same behaviour. The other composable content classes that use the same calls should be brought into line too.

Today both variants cast the first argument to `I.p_2` and drive composition through single-letter methods. Variant 0 first checks whether the low two bits of the flags equal 2 and `x()` holds; if so it only calls `L()`. Otherwise it collects the call state and opens a group with `Q(652999126)`. It reads `f(callState)` and `h(activity)`, fetches the slot with `G()`, compares it against `I.l_2.a`, and stores a new `CallStateEffect` via `a0`. It then closes with `p(false)` and launches the effect keyed on whether the state is null. When a call state exists, five more groups follow the same pattern, each holding one callback. Accept is bound to `acceptWithPermission` on the activity. Reject, hangup, mute and speaker are bound to the `CallManager`, which is read from the container again each time. The default variant does the same skip check and then provides `ButtonStyles` around a fresh variant-0 instance.

The problem is only readability, but it matters. The comments already have to explain what each call means, for example that every `Q` is matched by a `p(false)`. Those are exactly the rules that go wrong if someone edits the code without knowing what the calls do. From the way they are used, the calls map directly onto the Compose runtime's `Composer`. `x` is the skipping check, `L` skips to the group end, and `Q`/`p(false)` start and end a replace group. `f` is `changed`, `h` is `changedInstance`, `G`/`a0` read and update the remembered value, and `I.l_2.a` is the empty sentinel. So I will cast to `androidx.compose.runtime.Composer` and call those members by name. I will compare against `Composer.Companion.getEmpty()`.

I could leave the calls alone and add more comments, or wrap them in local helper methods. Both keep the unclear type in the signatures and add a layer that a reader must still trace. Calling the real API is the smallest change. It also makes the code match every Compose reference a reader might check against. The `empty` local becomes a plain `Object`, because it only takes part in identity comparisons. I will rewrite the comments so they name `startReplaceGroup`/`endReplaceGroup` and "empty" instead of the old letters.

The edge cases are about keeping behaviour identical. `p(false)` becomes the no-argument `endReplaceGroup()`, so the pairing stays one start to one end per group. This holds in each callback group and in the state-effect group. The keys passed to each start stay the same integers. The `changed` versus `changedInstance` split must be kept exactly. `callState` goes through `changed`, and the activity and each manager go through `changedInstance`. Otherwise a replaced manager might not yield fresh references. The sentinel check must stay an identity comparison. The skip pass must still do nothing but skip. Some other calls in the file, such as `Q.f_2.b(...)` used to build the wrapped content, are not composer members. I will leave them as they are and treat them separately.

Other content classes use the same calls and need the same treatment, each with its own import. That includes the contact bar, the contact search content and the offline call content, and probably more. I should search the project for remaining uses of `I.p_2` and `I.l_2.a`. I should also check for comments that still mention `p(false)` or `G()`, so the wording does not drift from the code.

A test should pin down several points. A skipping pass with flags whose low bits are 2 only calls `skipToGroupEnd`. With a null call state, `CallScreen` is not invoked and no callbacks are built. Across recompositions with the same activity and manager, the remembered callbacks keep their identity. Swapping the manager instance produces new reject, hangup, mute and speaker references. Every replace group that opens is closed before the next one, so composition does not fail on unbalanced groups.